When native or banner ads are loaded a second time, the popup from the previous load stays on screen and a new one is laid over it. Calling the banner ad again stacks another container with a live banner on top of the old one. Leaving the activity also leaves the ad popups open. Each reload should replace what came before, and nothing should outlive the activity.

Right now initData and initBannerData each build a fresh NativeAd and set isNoAD or isNoBannerAD to true. They do not clear any popup that an earlier load put up, so a reload can leave the old window showing next to the new one. BannerAd always creates a new RelativeLayout and hands it to addContentView. If mBannerAd already exists, the old ad is never destroyed and the old container stays in the view tree. onDestroy cleans up mBannerAd but leaves the popup windows alone, which probably leaks them when the activity goes away.

The fix is to tear down first in each entry point, using helpers the class probably already has. initData calls hidePopupWindow and initBannerData calls hideBannerPopupWindow before they reload. onDestroy calls CloseWindow and CloseBannerWindow. I still need to check how hide and close differ, and whether each one is fine to call when no window exists. In BannerAd, when mBannerAd is non-null, I destroy it and remove bannerContainer from its parent. This assumes a non-null mBannerAd means bannerContainer is already attached. I should check that, because getParent() could return null if something else has removed the container. A test should call BannerAd twice and confirm exactly one container is left, then reload native ads and confirm only one popup is showing.